The login test opens the 重新登录 screen by posting message 3603 straight to the message dispatcher. The trade tests do the same with 3802 and 3801. Firing these commands behind the UI's back means the tests never check that a user can reach these actions at all. They can also pass while the real menu path is broken. I want the login tests to reach 重新登录 the way a user does, through 系统设置 on the home grid. The rest of each test's behaviour should stay the same: mobile registration, password login, and the remembered-password relogin.

Today systemLoginRegisterAndPasswordLogin calls TZTUIBaseVCMsg.OnMsg(3603, 0, 0) twice and then awaits tztActivityCommLogin for up to 8000 ms. The first time it fills in the mobile code and taps register. The second time it taps tzt_btnreg to log in with the remembered password. Because the message goes straight in, nothing checks that 系统设置 actually offers 重新登录 or that tapping it leads to the login screen. That navigation is the piece most likely to break unnoticed. The trade tests have the same weakness with 退出交易 and 交易登录, and they are being moved to app.cell at the same time, so this file should follow the same approach.

My plan is one small static helper, relogin(AppDriver), that taps 系统设置 and then 重新登录 and returns the awaited tztActivityCommLogin. That replaces both OnMsg call sites. I'll tap through SettingsInfoTest.item rather than app.cell, because 系统设置 opens a settings list, not a grid, and that helper presumably already knows how to find and tap a row there. That needs a check. Keeping the 8000 ms wait keeps the timing the same as before.

There is one precondition: the helper assumes the home grid is showing. Before the first call the test does call app.home() and checks for 我的自选. Before the second call it has just confirmed 我的自选 again. Once the TZTUIBaseVCMsg uses are gone, its import can be dropped. The Javadoc should say that 重新登录 is 3603 so the link to the old message stays visible. The test should pin down that tapping the menu rows really lands on tztActivityCommLogin both times. It should also confirm that registration still reports 登录密码已发送到13700137000 and that the remembered-password tap returns to tztActivityRoot.